When a user asks to delete their account, the app currently only logs a warning and ends the session like an ordinary logout. Nothing tells the server to delete the account, so the user believes their data is gone when it is not. A deletion request should reach the server as part of ending the session. A plain logout must behave exactly as it does today.

Right now ESAccountManager has two terminateUserSession overloads. The three-argument one only logs a warning when requestAccountDeletion is true, then calls the two-argument version. That version calls NetworkDelegate.invalidateESAuthToken with just the auth token, so the server sees an ordinary logout. The cause is that the network call has no way to carry the deletion request. I'll give invalidateESAuthToken a requestAccountDeletion parameter, defaulting to false, which appends a requestAccountDeletion=true query to the Account/Logout URL. Then I'll collapse the two terminateUserSession overloads into one with the same defaulted flag and pass it through under the existing lock. I prefer this to a separate deletion endpoint or a new manager method. Deleting the account should also invalidate the token and run the same local cleanup, so reusing the logout path keeps those steps together.

Because of the defaults, existing callers keep sending the plain logout URL. I still need to check that callers meaning deletion actually pass true. If there is no token, no request is sent, so deletion is silently skipped. That case probably deserves a look. A test should capture the requested URL and assert that the query appears only when deletion is requested. It should also check that the local session is still cleared either way.